For a responder list entry whose declared service message length is below 4, the entry's computed size is too large: a length of 2 yields 13 bytes instead of 11. The size should follow the declared length exactly, so later entries' offsets land on their real start.

Right now numBytesInMessage takes getMessageLength, raises any value under 4 up to 4, and adds SERVICE_MSG_LENGTH_OFFSET and SERVICE_MSG_LENGTH_LENGTH. The comment justifies the floor as keeping the next entry's offset from coming out too small. But the declared length is the number of service bytes that actually follow the length byte. So for short service messages the floor overstates the size, and whatever locates the next entry from this value skips past real data. The fix is to drop the floor, so the size is 8 bytes of VINI, 1 length byte, and the declared length. I'll correct the worked example in the comment to 8 + 1 + 2 = 11.

Edge cases: a declared length of 0 now gives 9. Lengths of 4 or more are unchanged. Callers that compute offsets from this value probably need a look, to confirm none of them were compensating for the padding. Tests should pin the sizes for lengths 0, 2, 4 and 255, and parse two consecutive entries where the first has a short length, checking that the second decodes correctly.